The view binding for this fragment casts its click-bound views through a helper named Utils.a. It is hard to read, and it does not match the ButterKnife Utils calls used elsewhere in the project. The start date field, the end date field and the virtual card request button should be cast through the standard, descriptively named binding helper. Their click handlers and error messages should stay as they are, so the binding is readable and consistent with the other binding classes.

For each of the three click-bound views, the constructor first finds the view with Utils.findRequiredView. It then casts it with Utils.a into the target field: start and end as ActivatableEditText, requestStatement as Button. After that it attaches a DebouncingOnClickListener. The name Utils.a is unclear. The sibling fragment bindings I am converting at the same time use Utils.castView for exactly this step, passing the view, the id, a field description and the class. That fits the argument list here. So I am replacing each Utils.a call with Utils.castView and passing the same arguments.

I am not collapsing the find-and-cast into Utils.findRequiredViewAsType. These views also receive a click listener, so the generic View returned by findRequiredView is still needed for setOnClickListener. findRequiredViewAsType is the right call only for fields that have no handler, which is how the other bindings use it. The ids, the description strings and the listener wiring stay unchanged, so behaviour on a missing view or a wrong view type should be the same. It is still worth confirming that castView raises the same kind of error the old helper did. Other binding files probably still call Utils.a or Utils.d and need the same rename. A test should inflate the layout and check that each field is bound to the right type, and that a click calls onMaterialStartDate, onMaterialEndDate or onVirtualCardClicked.